The order-creation screen's save check builds a PrescriptionProduct object on every pass through the temporary products and then never uses it. It also keeps an import only for that. This dead code should be removed so the validation loop reads clearly, while save behaviour stays exactly as it is.

In CreateOrder, the save handler walks allTempProducts and marks validate false when a row's quantity matches "0*". That covers an empty quantity or one made only of zeros, and the first such row stops the scan. Before that check, each pass creates a new PrescriptionProduct that nothing reads, probably left over from earlier work. I want to drop that allocation and the PrescriptionProduct import that exists only for it. The loop, the regex and the break all stay as they are. The other activities carry the same kind of leftovers, such as unused locals, temporaries that are assigned and then returned at once, and stale imports, so I am tidying those at the same time.

One risk is the PrescriptionProduct constructor having side effects; another is that ViewInvoiceActivity's doInBackground will no longer assign the responsePrescriptions field. It still needs a quick look, but in a model class it is probably a plain constructor. I also need to check that nothing else in this file still uses the class before I remove the import, or the file will not compile. No new test is needed. Any existing check that a quantity of "", "0" or "00" blocks the save and that a non-zero quantity passes should behave exactly as before.